The exercise video screens, such as Straddle Planche, do not build against the swipe-back library and YouTube player API the project now uses. They still refer to the old swipe-back package and edge type, and load the video through an unclear one-letter player method. Each screen should compile again, keep left-edge swipe-back, and load its video.

Right now this activity imports SwipeBackHelper and SwipeEdge from lib.swipeback.core. It attaches the helper with SwipeEdge.LEFT and sets R.layout.swipeback_layout as the swipe-back view. In onInitializationSuccess it calls youTubePlayer.b with the video id. The swipe-back library now lives under lib.swipe.back and names the edge SwipeDirection, so the old imports no longer resolve. The one-letter b is not a readable entry point of the player API; loadVideo is the named method that takes a video id. I am changing only these references. I am not wrapping the library in a local abstraction, because every screen already uses the same three-line attach pattern.

The same edit is needed in the sibling screens: Straddle_Levers, Tigerbend_Handstands, Toestobar, and the pushup variants. The remaining screens probably need it as well, so I should search for any leftover lib.swipeback.core or .b( calls. The layout, the LEFT edge and the video id "dHLYwZV96zw" stay as they are. A test should confirm that the project compiles, that a left-edge swipe still finishes the activity, and that the video loads after initialization.